The player screen's disc animation hides behind names that say nothing about what it is. The view is called a playback control view and its methods are plain pause, stop, start, resume, clear and release. Next to the MediaPlayer's own pause, stop, start and release calls, it is hard to tell whether a line drives the audio or the animation. The completion listener's name has the same problem. I want every name here to say what it touches: the disc spinning, its drawing thread, or its bitmaps. Playback and animation behaviour must stay exactly as it is now.

Right now `MediaPlayerController` keeps a package-visible `controls` field of type `PlaybackControlView`. It is created with the controller, the context and `viewIndex`, then added to the `FrameLayout` container. The stop path calls `controls.pause()` and then `controls.stop()`. The pause path calls only `controls.pause()`. `resetControls` calls `clear()` and `release()` after a null check. `PlayButtonClickListener` reaches into `player.controls` to call `pause()`, `start()` and `resume()`. None of these names says what it does to the animation, and they overlap with the `mediaPlayer` calls made a few lines away, so the two are easy to mix up.

I am choosing a pure rename over comments or a wrapper. Comments drift out of date, and a wrapper would add another layer without removing the ambiguous names underneath. The view and field become a spinning-disc view. Each method gets a name for what it actually affects: `pause` becomes stopSpinning, `stop` becomes pausePlayback, `clear` becomes clearThread, `release` becomes releaseBitmaps, `start` becomes startThread and `resume` becomes startSpinning. The completion listener also gets a shorter, clearer name. The mapping has to stay one-to-one and every call has to stay in its current order, so nothing changes at runtime. The stop path still stops the spinning before the second call, and the null guard in `resetControls` stays.

Outside this file, the view class and the completion listener class need the same renames, and `PlayButtonClickListener` needs its four call sites updated. `SeekBarListener` and the completion listener probably use the field too and still need a look. The compiler will catch any reference I miss. For tests, I would pin down that pausing stops the disc, that stopping and resetting still tear down the thread and free the bitmaps, and that resuming from the paused state (state 2) restarts both the thread and the spinning.